The account screen's login and registration code uses a different vocabulary for reading server responses and driving the pop-up menu than the rest of the client. Other screens and the startup registration thread are moving to one shared naming for the XML node and menu operations, and the account screen still calls the old names. It should read responses and forward input through the same operations as everyone else, so the client builds against a single XML and menu interface. Login, registration, account-name suggestions and menu handling must behave exactly as they do today.

Today the account screen reads server replies with `child(...)`, `text()` and `children(...)` on `XmlNode`. During login it pulls `srsh/sc` into `share`, plus `t`, `r`, then `uid` and `sid`. During registration it reads `srsh/sc`, `user/uid`, `sid`, and the optional `sname/un` list of suggested account names. When the menu is visible, it forwards key actions through `menu.onKey` and pointer events through `menu.onPointerPressed`, `onPointerDragged` and `onPointerHeld`. The visibility check already uses `menu.visible`, the name `MusicPlayer` is switching to from `menu.open`.

The problem is naming drift. The same node and menu operations go by several names across screens. `SearchPage` already calls `response.getChild("sp")` and is changing `getValue`/`addChild` to `getAttribute`/`addField`. `StartupRegisterThread` is moving from `setCommand`/`put`/`child` to `setName`/`addField`/`getChild`. `MusicPlayer` is moving its menu calls to `handleKey`, `pointerPressed`, `pointerDragged` and `pointerHeld`. Once the shared types keep only one spelling, this screen probably stops compiling. So I am bringing it onto the same vocabulary: `getChild`, `getText`, `getChildren` for nodes, and `handleKey` plus the `pointer*` methods for the menu.

I could add alias methods on `XmlNode` and the menu so the old call sites keep working. That would keep two names for every operation, which is exactly the drift being removed, and I don't want the account screen to be the one caller holding the old API alive. A straight rename at each call site keeps behaviour identical. Each old method maps one-to-one onto its new name, so there is nothing to restructure. The settings node built for the second login request already uses `setName`, so that part needs no change.

Edge cases stay as they are, and I must not disturb them. `getChild("srsh").getChild("sc")` still chains without a null check, so a malformed reply behaves as before. The `sname` branch keeps its null guard and then the `accounts.size() > 0` check before building the `names` array. The `"OK"` test on the upper-cased `share` is untouched. So is the substring after `"::"` that registration extracts. `onPointerHeld` still returns `false` when the menu swallows the event, while the pressed and dragged handlers return `true`. I still need to look at the other screens that drive this menu or parse replies, and at whatever else uses the old names, because any leftover caller will break once the old spellings are gone.

A test should feed a canned login reply containing `srsh/sc`, `t`, `r`, `uid` and `sid`. It should check that `AppState.userId` and `AppState.sessionId` come out the same. Another test should feed a failing registration reply with several `sname/un` entries and confirm the suggested names list is built in order. With the menu visible, key and pointer events should reach the menu and not the screen's own switch. That includes the `false` return from the held handler.